Test method names in OrgJobsTest carry ordinal prefixes such as org1_ through org8_, left over from a numbered job list. The same pattern runs through the sibling suites (export1_, match1_ through match8_, setting8_ through setting13_, design6_ through design10_). These prefixes say nothing about behaviour, clutter test reports, and go stale whenever jobs are reordered or renumbered. Each test should be named only for the behaviour it checks, so the report reads as a list of behaviours. Test bodies and what they assert must stay exactly as they are.

In OrgJobsTest every job-level test is named with a numeric tag followed by an underscore and then a descriptive phrase. Examples are org1_savingFromTheFourTemplateFormsSetsOrgStrategyAndAllocates and org8_lookupServiceReturnsOldAndNewTemplatesAndWithIsolationOnlyPermittedOnes. The descriptive part already says what each test verifies: the designer refuses to save a template of another org, the list shows own and global templates, allocation to two checked orgs adds usage rows once, and so on. The orgN_ part only ties each test to a position in some external job list. That adds noise in IDE and surefire output, and JUnit 5 does not order tests by name unless a method orderer is configured, so the numbers imply nothing about execution.

The fix is to strip the prefix and keep the rest of each name unchanged. I considered replacing the numbers with @DisplayName annotations, or using @Order to preserve the sequence. Both are more than the problem needs. The tests appear independent, since each builds its own templates and usage rows through tpl(...) and usage(...), so ordering is not something to preserve. I still need to confirm there is no @TestMethodOrder on the class that relies on alphabetical method order. If there were one, dropping the prefixes would reshuffle the run order.

Consistency matters, so the same cleanup goes across the other job suites: ExportJobsTest, MatchJobsTest, SettingPrintersSchemesTest and DesignEditorsTest. The section comments there, such as "SETTING-8" or "DESIGN-10 pickers", can stay as grouping markers because they are comments rather than method names. One edge case is DesignEditorsTest, which has several design10_ methods. Once the prefix goes, each needs a distinct remainder. printerNameIsSavedForTheUserAndShownAgain, fontPickerListsTheTenantsReleasedFontsAndReturnsTheChosenName and the rest are already distinct, so nothing collides. I also need to search for any build configuration, test filters or documentation that selects tests by these old names, for example a -Dtest=OrgJobsTest#org3_* pattern. Those references would silently match nothing after the rename.

No test bodies, fixtures or assertions change, so behaviour coverage stays the same. The check is simply that every suite still compiles, that the same number of tests is discovered and passes as before, and that no two methods in one class end up with the same name.